The live feed card decoration frame resolves its fallback label and text colours through an unclear helper, `b_2.d`. Nobody reading the code can tell what that call does. The codebase should use the standard AndroidX color lookup here and wherever else the same helper appears, so the theming code is readable and maintainable. Behaviour must not change.

`ThemeLiveFeedItemFrame` reads `labelBgStartColor`, `labelBgEndColor` and the text paint color from a styled attribute array. When an attribute is missing it falls back to a resource colour fetched with `b_2.d(context, resId)`: `colorPrimary` for both label ends and `white` for text. The name `b_2.d` says nothing about its purpose. From its arguments and how it is used, it is almost certainly a context-plus-color-resource lookup, i.e. `ContextCompat.getColor`. I'll switch to that well-known API rather than wrapping or aliasing the unclear helper, because an alias would keep the indirection alive. The import swaps from `g0.b_2` to `androidx.core.content.ContextCompat`.

The same helper is called, sometimes fully qualified, in other classes: the audio volume indicator, level progress views, the BOTW dialog, the snackbar styling and the push notification color. Those need the same replacement, and I should still search for any remaining `b_2.d` calls. A test should check that the fallback colours match the `colorPrimary` and `white` resources when the style attributes are absent.